Launching the main screen has one entry point name that is used in two different ways. Some callers pass a link string, such as the guide page and the new splash screen that has to forward the link it was opened with. Others pass a ready-made Intent, such as the deep-link handler when it jumps out to an already running main screen. Sharing one name makes those calls easy to confuse and awkward when the argument may be null. Each kind of call should say plainly which form it uses. The deep-link routes must keep behaving exactly as they do today.

In the deep-link handler, every route that targets the main screen follows the same pattern. It checks ActivityStackManager.isActivityAlive for MainActivity. If jumpOut is set, it calls MainActivity.start(context, Intent()) to bring that screen forward. It then tells the stack manager which tab to show: openMainTab(finalUrl) for the map list routes, openShopTab() for shopHome. The homePage route uses the same call inside its jumpOut branch, and its other branch closes all activities. The routes are homePage, the map list routes (show, catering, store, attraction, restroom, hotel, serve, event) and shopHome. All of them pass an empty Intent.

The guide page also calls MainActivity.Companion.start, but with this and getUrl(). So the companion's start is reached with an Intent in one place and a url string in another, probably as two overloads. The new SplashActivity needs the url form too, and its url is nullable because it comes from getStringExtra. A bare null or a nullable argument against two same-named overloads is where Kotlin resolution gets ambiguous, and a Java caller cannot easily tell which overload it is hitting. I am splitting the two roles into separately named entry points: startWithUrl for link strings and startWithIntent for a prepared Intent.

I could keep one start and add explicit casts at the call sites, or fold both into a single function with optional parameters. Casts would have to be repeated at every call and are easy to forget in new code. A combined signature would let a caller pass both a url and an Intent without saying which should win. Two names make the intent visible at the call site at no runtime cost, so that is the route I'm taking.

In this handler the work is purely a rename: each jumpOut call becomes MainActivity.startWithIntent(context, Intent()). Nothing else in these branches should move. The empty Intent stays, the isActivityAlive guard stays, and the openMainTab or openShopTab call after the jumpOut block stays where it is. The homePage else branch that closes activities is untouched. I have to cover every one of these routes, since any leftover start call stops compiling once the overloads are gone. That is a useful check that none were missed. Other places in the handler, or elsewhere in the project, that call MainActivity.start still need a look to pick the right replacement.

Elsewhere, GuidePageActivity.finishToMain switches to startWithUrl, and SplashActivity uses startWithUrl in openMain. In ActivityStackUtil, MainActivity.setCurrentItem now receives arg ?: "", so a null arg is turned into an empty string before it reaches the main screen. That suggests setCurrentItem's argument is becoming non-null, which I should confirm in MainActivity. The companion itself has to declare both new functions. If Java callers use them, the companion members need the same access that GuidePageActivity relies on through Companion.

For tests, a deep link with jumpOut true while MainActivity is alive should start MainActivity through the Intent form and then switch to the expected tab, or to the shop tab for shopHome. The homePage route with jumpOut false should still take the close-all path. On the url side, starting the main screen with a null url from the splash should not crash. A non-null url should arrive in MainActivity unchanged.